The file-share client reports failures with its own error type, while the file API client that backup and other screens rely on reports failures with `FileInfo`. Callers that use both must handle two error shapes. The share client's mail, link, close-link and external-link-template callbacks should deliver failures as `FileInfo`, matching the rest of the networking layer, so callers can read the error code and message the same way everywhere. The message client has the same mismatch and should match too. Success paths and payloads should not change.

Today every failure path in FileShareClient works the same way. The `TextHttpResponseHandler.onFailure` override calls `ResponseErrorParser.getInstance().parseError(responseString, throwable, context)` and stores the result in a `Five_ErrorInfo` local. It then hands that to the caller's callback. The four callback interfaces declare `onFailure(Five_ErrorInfo error)`: `MailCallback`, `LinkCallback`, `CloseLinkCallback` and `ExternalLinkTemplateCallback`. `sendMail` does the same without the intermediate null-guard on the callback. The error type is therefore fixed twice: once by what the parser returns, and once by the public interface signatures.

The need comes from the rest of the project using `FileInfo` from `zfive.bean.base` as the failure carrier. BackupMediaScanner and BackupTask already receive `FileInfo` in their `FileApiClient2` failure callbacks. As part of the same effort they read the code and text through `kind` and `name`, where they previously read `errorCode` and `message`. The parser is being unified with them, so `parseError` probably returns `FileInfo` from now on. Once it does, every `Five_ErrorInfo error = parseError(...)` assignment here stops compiling. So the change is not optional cleanup: the locals and the interfaces must follow the parser's type.

I could keep `Five_ErrorInfo` in the public callbacks and convert from `FileInfo` at each call site. That would spare downstream implementers, but it keeps two error shapes alive. It also adds a mapping that can drift, and it defeats the point of having one type. Changing the local declarations and the `onFailure` parameter types directly is smaller and consistent with how BackupMediaScanner already consumes errors. The import of `Five_ErrorInfo` goes away and `FileInfo` is imported instead. Nothing about request building, URLs or success handling needs to move.

The edge cases are mostly about null. The parser may still return null, and the existing `error != null ? error : null` expression passes null through unchanged. That redundant ternary is harmless, and I will leave it rather than widen the edit. Callers that read fields off the error still need to tolerate null, as BackupMediaScanner's create-dir failure path explicitly does. The guarded paths keep their `callback != null` check.

Beyond this file, MessageClient needs the identical treatment. Its `MessageListCallback` and `MessageReadCallback` `onFailure` signatures and its parser assignments switch to `FileInfo`. Every class that implements any of these six callback interfaces, probably share dialogs, link settings screens and the message list, must change its `onFailure` parameter type. Any code reading `errorCode` or `message` off the old type needs a look to see whether it should now read `kind` and `name`. I also need to search for remaining references to `Five_ErrorInfo` to decide whether the class can be retired or is still used elsewhere.

A test should pin down a few things. When a request in FileShareClient fails, the callback receives a `FileInfo` whose code and text match what the parser extracted from `responseString`. A null parse result reaches the callback as null without throwing. For the methods that guard on `callback`, a null callback does not crash the failure path. The same checks on MessageClient's two operations confirm the pair behaves alike. A compile-level check that no implementer still overrides the old signature also guards against a silently unused method.